Equality checks in StartFragmentCommand and many other value classes rely on a null-tolerant comparison helper reached through an unclearly named class in the Gson internal package. That hides intent and ties us to a library's internals. We want these checks to use Kotlin's standard null-safe equality helper instead, with unchanged behavior.

StartFragmentCommand.equals compares fragmentClass and the arguments Bundle through r_2.e, imported from com.google.gson.internal. Judging by how it is used, and by the comment in the progress ErrorState about "null-tolerant comparison", it is probably a null-safe equals. The name is unclear, and an internal package of a JSON library is the wrong place for a general utility. Kotlin's Intrinsics.areEqual does the same job and is the standard helper for this. I'm using it rather than writing a local helper or inlining null checks, so every class keeps the same one-call shape. The comment about matching hashCode still holds, because the compared fields do not change.

The same swap applies to OpenFragmentCommand, the several ErrorState and CompleteState classes, HideEvent, Transition, FontSelectEvent and others. Each needs only its import and call sites changed. I still need to confirm that the Kotlin stdlib is on the classpath, and I should search for any remaining r_2 usages. A test should pin equals for two commands that have the same class and both have null arguments, for two with the same class but different arguments, and for two with different classes.